The Glide wrapper in the DI module calls Glide through meaningless short names such as c_2.t, c_2.v, l_2 and e_2. It should use Glide's real public API (Glide.with, RequestManager, FragmentActivity), so the code can be read and maintained against Glide's documentation.

GlideProviders exposes two with overloads, one taking a Context and one taking the activity type e_2. Each fetches a request manager typed as l_2, through c_2.t or c_2.v, and casts it to GlideRequestManager. The code only works if Glide really builds GlideRequestManager instances. That is why the class comment warns about ClassCastException. The unclear names hide that these are just Glide.with(Context) and Glide.with(FragmentActivity). The same naming runs through GlideRequestManager and GlideRequestBuilder, which also need renaming.

I'll switch to Glide, RequestManager and FragmentActivity and keep the casts and both overloads as they are. The two overloads stay separate instead of becoming one Context version, because Glide ties a FragmentActivity request to that activity's lifecycle. The cast holds only if Glide uses a factory that returns GlideRequestManager, so generated-module glue (GeneratedAppGlideModuleImpl, GeneratedRequestManagerFactory) has to exist. A test should check that both overloads return a GlideRequestManager without throwing.